The card-dismiss request hardcodes the production API hostname, and the info banner request does the same. The dismiss request should use the app's single configured API host so it follows host changes or per-build overrides. Dev-endpoint mode should keep working as it does now.

Right now `DismissCardTask.request()` picks an empty host in dev mode, or the literal production hostname otherwise. It then sets the builder's host to "https://" followed by that value. The version segment, "dev" or "home", comes from the same `dev_endpoint` flag. The hostname literal also appears in `InfoBannerDecorator`, so any host change has to be made in several places. I want the production case to read from one accessor on `ObviTro`. That accessor probably returns a complete host value with the scheme included, so I assign it straight to `host` and stop prefixing "https://". Dev mode still ends up with a bare "https://", which is exactly what it produced before.

The same change goes into `InfoBannerDecorator`'s `baseRequest`. Its empty dev domain maps to "https://" there too. A test should check that the production host equals the accessor's value with no doubled scheme, that dev mode gives "https://", and that the path is "/home/dismiss" in production and "/dev/dismiss" in dev.